The attributeFromXml methods in the marshallers name the local that holds the parsed Attributes value inconsistently: _method, _lambdaAttribute, ord, dvalue. This makes them harder to read and compare. One plain, descriptive name should be used everywhere, with no change in behaviour.

In FsaoStateUpdateMarshaller.attributeFromXml, the local is called _method, yet it holds an Attributes enum value, not a method. It starts as null and is set from Attributes.valueOf(unmarshaller.getNodeName()). The switch sets active and marks done. In the IllegalArgumentException handler the exception is rethrown only if the variable is non-null, which means valueOf succeeded and the failure came from inside the switch. A null variable means an unknown node name, and that case is swallowed. The other marshallers repeat the same pattern under _method, _lambdaAttribute, ord and dvalue, so the name tells a reader nothing and differs from file to file.

I am renaming the variable to attribute in every marshaller. That is a plain rename and leaves logic, the null check and the comments untouched. Refactoring this repeated pattern into a shared helper is tempting, but it would go beyond cleanup and risk changing the fallthrough to the superclass. In FsaoStateUpdateMarshaller, the setter is invoked on a parameter also called value. Naming the local attribute avoids adding another name collision there. Existing unmarshalling tests should still pass. It is worth checking two cases: an unknown node name still returns false rather than throwing, and an IllegalArgumentException raised inside a case still propagates.